The offers presenter is cluttered with throwaway local variables named `o` and `o2`. Each one holds a use-case input only so it can be passed to `execute` on the next line. One `o2` holds the zipped subscription only so `addTo(dialogs)` can be called on it afterwards. Because the names say nothing and get reused across branches, the loading flow is harder to read than it should be. Please tidy this so the logic reads straight through, with no change in behaviour. The same use cases must run with the same inputs, and the subscription must still be added to `dialogs`.

Right now every use-case call that takes an input in this presenter is split in two. First a temporary such as `val o = GetAccount.Input(accountId)` is built, then `useCases.account.execute(o)` is called. The same shape shows up in `fetchGroupOffers` for `OffersByGroupAndAccount.Input`. It appears again in the loading method for `OffersBySubscription.Input`, `AlertsByAccount.Input` and `OffersByGroup.Input`, the last one once in each of two branches. At the end the `Observable.zip(...)` chain, ending in `.subscribe(...)`, is stored in `o2` only so the next statement can call `o2.addTo(dialogs)`. None of these locals is used more than once. The names `o` and `o2` are reused with different types in sibling branches, which makes the reader stop and check which value is which.

My plan is to put each input constructor straight into the `execute(...)` call and to chain `.addTo(dialogs)` onto the end of the subscribe chain. I considered giving the locals descriptive names instead. That would still leave one-use variables and would not save the reader anything, because the input type's name already says what the argument is. Inlining keeps the construction next to the use case that consumes it. For the alerts chain, `execute(AlertsByAccount.Input(sessionId))` becomes the start of the existing `.observeOn`/`.doOnSubscribe`/`.doOnNext`/`.concatMap` sequence, and I keep that order as it is.

Evaluation order does not change. Each input is still built just before its `execute` call, in the same branch, and the use cases still run in the same order. The zip result is still disposed through `dialogs`. Since `subscribe` returns the `Disposable`, chaining `addTo` onto it is equivalent to the two-statement form. In `fetchGroupOffers` there is an existing `return` inside the `if` branch of an `if` expression that is itself returned. I am only inlining its argument here and leaving that structure alone, because this is a readability pass and not a behaviour change. The comments about incomplete accounts, the subscription path and zip error handling stay where they are.

No other file needs to change. Existing presenter tests should still pass unchanged. If any coverage is worth confirming, it is checking that each use case gets the expected input for the subscription, signed-in and signed-out paths, and that disposing `dialogs` cancels the load.